The test methods in WebImJobsTest have names that start with ordinal codes such as b1, b2 and i3, ahead of the readable description of the behaviour. These prefixes read like a hand-kept numbering or an attempt to force an order. They add noise to test reports and invite churn whenever a test is inserted or moved. The tests should be named only for the behaviour they check, with no numbering. Their bodies, and what they verify, should stay exactly as they are.

Each @Test method in WebImJobsTest carries a short code prefix before the descriptive camel-case name. The H5 and web-page tests use b1 through b4, from openAnH5PageWithTheTokenQuery to thePageOpensAChatCallsReadsLocationAndLanguageRotatesAndCloses. The IM and chat tests use i1 through i3. The prefixes carry no meaning a reader can use. If they exist to make the runner execute the tests in a fixed order, that dependency is worth removing, because each test appears to set up its own state through helpers like home(), openPage, chat() and the server fixtures.

I am dropping the prefix and lowering the first letter, so the names become plain sentences: openAnH5PageWithTheTokenQuery, anH5PageTakesAPhotoWithTimeAndPlaceAndGetsItsUpload, aContactsProfileOpensAChat and so on. I considered two alternatives. Keeping the numbering but making it consistent would keep the noise. Adding @FixMethodOrder or an order annotation in its place would set the same hidden coupling in stone. A plain rename is the smallest change that states intent. None of the test bodies change, and the @Test annotations stay.

One risk is that some tests really do depend on running in a particular order. For example, a later chat test may assume a conversation created by an earlier one, or the H5 tests may share a logged-in state. From the bodies I can see, each one calls home() or chat() itself. That suggests independence, but I still need to confirm that the AppTest base class resets state between tests. Another risk is that the old names are referenced somewhere else. A CI filter, a Gradle test include pattern or documentation could mention b1… or i1…, and those references would need updating. Other test classes in the project probably follow the same prefixed convention, but I am renaming only the tests in WebImJobsTest.

No new test is needed, since this is a rename. The check is that the whole suite still passes when the tests run in an arbitrary or reversed order. Running each renamed test in isolation, for example chatThenFindTheConversationInTheListAndReopenIt alone, should confirm that none of them relied on a predecessor's side effects.